OpController carries three cryptic single-letter fields: X, K and v. They are only aliases of its real state. X points at the rule-limited minimum op value, K at the guide curve release, and v at the rule-id array. Other classes read and write through these aliases, so it is hard to tell what reservoir code actually touches. The aliases should go, and every reader should use the descriptive members directly. Behaviour must stay the same.

In OpController the aliases are set up during step setup. K is assigned currentOpValue, X is assigned curMinOpValue right after that object is created, and v is assigned ruleIds from getTSArray(71). They are plain reference copies, so anything read through them is the same object as the named field. The comments describing them are a bit misleading. ReservoirOp reads X.value for passActualRel and for the physical-demand total. It reads K.value for the guide curve demand and for K_R in the projection. AdjustableParameter writes v[timeStep.step]. I'll drop the three fields and the three assignments, then repoint each of those callers to curMinOpValue, currentOpValue or ruleIds.

The alternative is keeping the aliases with better comments. That still leaves two names for one object, plus a hidden ordering dependency. X would go stale if curMinOpValue were ever reassigned later in a step, and likewise for K and currentOpValue. Reading the real fields removes that risk entirely. The callers in other classes need those fields to be at least package-visible, which probably holds already since they share a package; this still needs a check. The same cleanup fits RssSystem.S, which duplicates runTimeWindow, and PulseRoutingFunction.b, which duplicates tsProxies, so I'll remove those too. PrescribedOpRule then reads runTimeWindow. A regression test should run a reservoir compute with a water account and confirm the gc demands, passActualRel and rule ids per step are unchanged.